RecordManager's current-record LiveData is now read as a property instead of through a getter call. FateParentViewModel still uses the old call form, so it has to switch to property access to keep building, with no change in behaviour.

In readData, FateParentViewModel reads the current record twice through RecordManager.getCurrentRecord().value. The first read happens inside requestResult, to build the signed request. The second happens in onCheckSuccess, where the record goes first into the result list with a !!. Both should read the same LiveData the property now exposes, so only the access form changes. The !! still throws if no record is set. The hasBaziAccess branching also stays as it is: record plus lock wrapper, or record plus the data four times. I could keep a forwarding getter on RecordManager to spare the call sites. But many callers are moving to the property at once, and keeping a single access path is cleaner than keeping both.

Other users need the same switch: fragments observing the record, adapters, dialogs and view models. I'll still check the remaining callers project-wide. A test should pin that the list readData builds still starts with the current record, followed by the lock wrapper without access or by four copies of the data with access.